Activities and fragments built on the generic base classes (XActivity<ActivityFileNotSupportBinding>, XFragment<FragmentTaskBinding> and so on) still cast the result of getBinding() to their own binding type at nearly every view access. FileNotSupportActivity is full of these casts, and so are BackupActivity, TaskFragment and FolderActionActivity. The casts add noise, make long lines harder to read, and could hide a mismatch between the declared binding type and the one actually used. Screens should reach their views through a binding that is already correctly typed, with no casts, and behave exactly as they do now.

FileNotSupportActivity extends XActivity<ActivityFileNotSupportBinding>, but every view access is written as ((ActivityFileNotSupportBinding)getBinding()).something. That happens in setListener for btnOpen, btnDownload and btnOtherApp, in uiSetting for the title bar toolbar, tvFileName and tvFileSize, in updateProgress for progressBar, and in updateOpenButtons, which switches the btnOpen text between R.string.open and R.string.open_method and toggles btnOtherApp and btnDownload visibility. The class already names its binding type as the generic argument, so the casts carry no information. They only make each line longer.

The cause sits in how getBinding() is typed on the base class. For the casts to be needed at all, getBinding() probably returned a wider type, such as a raw or ViewBinding-typed value, rather than the type parameter. Or the casts were always redundant and nobody removed them. I still need to check the current signature in XActivity and XFragment. If it does not already return the type parameter, that has to change first. Otherwise every call site here stops compiling the moment I remove the casts.

I prefer relying on the generic return type over two alternatives. One is a local typed field holding the binding. The other is a private accessor in each screen that casts once. Both keep a cast or a second reference alive in every class. Fixing the type at the base means the compiler checks each access against the declared binding. A mistyped generic argument then becomes a compile error instead of a ClassCastException at runtime. It also scales: BackupActivity and TaskFragment have the same pattern with ActivityBackupBinding and FragmentTaskBinding, and the same mechanical edit applies there.

FolderActionActivity needs more care. It extends FileListActivity, not XActivity directly, and casts to ActivityFileListBinding to reach headerView, llBottom and btnConfirm. Dropping those casts only works if FileListActivity fixes its generic argument to ActivityFileListBinding, so getBinding() resolves to that type in the subclass. I need to confirm that before removing the casts, along with the now-unused import. In the same class, the (TitleBar) cast on the TitleBarBuilder result goes away too. That is only valid if the builder already returns TitleBar, which I should verify rather than assume.

Behaviour should not change at all. A cast to the object's actual type is a runtime no-op, so every listener, text and visibility assignment stays as it is. The device-ID comparisons in the btnOpen and btnOtherApp click handlers remain untouched, and so does formatSize on the "size" extra. The only edge case is a screen whose declared generic argument differs from the layout it actually inflates. There the old cast would have failed at runtime anyway, and now the compiler reports it. Other subclasses of these base classes that are not part of this cleanup should still compile, because an explicit cast to the same type remains legal. A redundant-cast warning is the worst they get. I still want to grep for remaining casts of getBinding() so the cleanup is consistent.

A test should confirm that the project compiles with no casts left on getBinding() in these screens. It should also pin down behaviour: opening FileNotSupportActivity with a document path versus a non-document path must set btnOpen to the open or open-with text as before. btnOtherApp visibility must follow, and btnDownload must show only for non-local files. The title and size fields must show the intent extras. TaskFragment must still hide the right title button on tab 0 and show it on other tabs.